This market plate header view does not build against the current project. Its stock and "more" taps go through a launcher class in `app.util` that no longer offers stock-screen or plain-URL opening. Its abnormal-change JSON is read through a parser with an unclear name (`d.h.b.e_2` and its method `i`) rather than the Gson library the rest of the code uses. The view should build again using the project's shared navigation helper and standard Gson. Tapping the top, middle and bottom stock rows and "more" should behave exactly as before.

Today the click handler builds a one-element `stockVector` from the tapped row and calls `BrowserLauncher.openStockScreen` with a bundle holding `stock_vo`. The `rl_top` and `rl_bottom` branches first return early if `stockList` has fewer than 2 or 3 entries. The `tv_more` branch calls `BrowserLauncher.openUrl` with the fixed `dzh_browser_url&goto=0&screen=320&kind=2` string. The `app.util.BrowserLauncher` I am working against only exposes `openBrowser`, `openFunction` and `isLandscape`; the first two forward to `StockNavigator` and `isLandscape` shows a toast. So `openStockScreen` and `openUrl` are no longer there, and this file fails to compile.

I could add those two methods back onto `BrowserLauncher`, but that class is now a thin façade for function items. Every other call site I am touching moves straight to `StockNavigator`: `IndexTopScrollLayout`, `HSJPlateLayout`, `MarketKcTopLayout`, `LeanTextView` and `NewsAdapter`. These had pointed at `BrowserLauncher` copies in several different packages. Calling `StockNavigator.openStockScreen` and `StockNavigator.openUrl` directly keeps one navigation entry point and leaves the façade small. The arguments stay identical, so the context, vector, index, bundle, URL string, empty title and null extra all pass through unchanged.

The JSON parsing uses `d.h.b.e_2` with a method `i`. Those names are unclear, and `Stock3017_104Vo` is switching the same pattern to `new Gson().fromJson`. I'll use `com.google.gson.Gson` and `fromJson(jsstr.trim(), AbnormalChangeVo.class)` here too. The surrounding logic stays as it is. The list is cleared only once `jsstr` is non-empty. A null result or null data leaves the list empty, but message 101 is still sent. I should check that `fromJson` throwing on malformed input is handled the same way the old call was, probably by whatever try block surrounds this section. I should also confirm `AbnormalChangeVo`'s field names still map under Gson.

A test should feed a known abnormal-change JSON string and check that the parsed list and the 101 message match expectations. It should also check that blank input leaves the list untouched. For the clicks, it should verify that `rl_top` does nothing when `stockList` has fewer than 2 entries, and `rl_bottom` when it has fewer than 3. It should also verify that `tv_more` hands the exact URL string to the navigator.